After picking a new address and going back to the order screen, the address test asserts the suborder name, phone and address fields straight away. The screen now shows a loading dialog while it refreshes, so the check can run too early and fail. The test should wait for the refresh to finish.

In AddressTest, after the address list finishes and `back(addresses, order)` returns, the test at once reads `suborder_name_tv`, `suborder_phone_tv` and `suborder_add_tv` and expects "李四", "13900000000" and the Tianhe address. The order screen probably now reloads its data when it comes back into view and puts up a loading dialog while that runs, which would be part of the other changes. Until the load ends, the text views may still hold the old values.

I take the newest dialog from `ShadowDialog.getLatestDialog()` and use the existing `waitFor` helper until it is no longer showing. I prefer this to a fixed sleep because it ties the wait to the real end of the load. I hold the dialog as a plain `android.app.Dialog`, which needs one import, so I don't rely on a more specific type. One risk: if the dialog has not opened yet, or a different dialog is the latest one, the wait means nothing. That depends on the order screen opening the loading dialog during `back`, which still needs a check. The assertions should only pin down the three fields after the load.